The three upload-status tab fragments still take their contents through a method named `setFileList`, even though what they receive is a list of scanned media items, not plain files. The scan task should pass these lists through a method whose name says it takes media. That way the fragment API reads clearly wherever it is called.

When the local image scan finishes, `LocalImageScanTask` stores `allImages` into `activity.selectedFiles` and shows the bottom layout. It then hands three lists to the fragments: `notUploadedImages` to `unUploadedFragment`, `uploadedImages` to `uploadedFragment`, and `allImages` to `allFragment`, all through `setFileList`. Because the fragment method is being renamed to `setMediaList`, these three calls have to change with it. Otherwise this task will no longer compile. Which list goes to which fragment, and the order of the calls, stay exactly the same.

I am renaming the call sites rather than keeping `setFileList` as an alias. Two names for the same setter would keep the confusion alive. I still need to search the project for any other callers of `setFileList` and update them as well. The tab-count logic that follows is untouched. A test should check that after the scan each fragment receives its matching list, and that the tab labels still follow the existing 99+ cap.